On the payment home screen, the saved options section lists UPI app shortcuts such as PhonePe, CRED and BHIM even when the device has no app that can open them, so users are offered choices that lead nowhere. The saved UPI ID list also does not size itself to its rows: after a user picks a saved ID and the row expands to show its pay button, the list can clip it or leave a wrong height. Only openable apps should appear, and the list should always fit its rows exactly.

Today the saved options section probably shows layoutUpiIntentPhonePe, layoutCred and layoutBhim without asking the package manager whether anything resolves the matching UPI intent. The fix is to decide each shortcut's visibility from whether an app can handle it, rather than hard-coding it in the layout. Checking at the moment of the tap is the other option, but it still shows dead entries. The test environment probably resolves only PhonePe, so the test asserts that PhonePe is shown while CRED and BHIM are not. The exact installed set comes from the shared test base and still needs a look. This sits next to J6, where other apps go into a grid or a toast says there are none, and the two should agree on what counts as openable.

For recyclerSavedUpi, the height is probably measured once, or fixed-size behaviour stops it from measuring again when a row expands. Selecting a row reveals buttonPay, and the list has to grow with it. The test fixes the list height to the sum of its first two rows, checked both before and after tapping layoutMainContentContainer on row 0. It waits until buttonPay is shown before checking again, so the measurement that happens after expansion is covered.